The discover-more container UI state types (SessionsUiState, AttendeeJourneyUiState) and the related use-case parameters use inconsistent, clunky property names. Align them with the current model naming so the collectors and view model compile again. Also stop treating up-next, featured and recommended session emissions as nullable.

This collector receives an UpNextSessions? from the flow. It hands the value to discoverViewModelTransformer.transformUpNextSessions. It then copies the SessionsUiState container, setting containerViewState and sessionList. The state classes are being reshaped: containerViewState becomes currentState, sessionList becomes sessions, activityList becomes activities, and containerName and containerType become title and type. The up-next flow probably no longer emits null, so the type parameter and emit signature become non-null UpNextSessions. The transformer call is left as it is. Whether transformUpNextSessions and the upstream use case need their signatures narrowed as well still needs a look.

Instead of adding compatibility aliases, I am renaming in place. The featured, recommended, activity and attendee-journey collectors get the same treatment, along with the SessionsUiState and AttendeeJourneyUiState constructors in DiscoverMoreViewModel. The use-case argument containerId becomes listId, and activityStatusId becomes status. A test should check that an emission updates currentState and sessions from the transformed list.